The geo monitoring screen puts the whole parking plan bitmap into its saved-state bundle when it is saved. A plan image can be large, and a bundle that big can exceed what the system accepts for saved state. The screen should stop saving the plan image in its saved state and rely on the retained fragment instance to keep it. Devices, map visibility, rotation and the management system id should still come back after recreation as they do now.

Today GeoFragment calls setRetainInstance(true) and also writes its fields into the bundle in onSaveInstanceState: the parkingImage bitmap under PARKING_IMAGE, the devices list, IS_MAP_VISIBLE and ROTATE_MAP. In onCreateView, when savedInstanceState is non-null, it reads all of them back, including getParcelable(PARKING_IMAGE). The problem is the bitmap. A parking plan is probably a large image, and parcelling it into the saved state risks going past the size limit the system puts on that data, which can make saving state fail.

I will drop the image from the bundle. That means removing the put in onSaveInstanceState, the read in onCreateView and the PARKING_IMAGE constant, which nothing else will use. The comments need updating too: the one near setRetainInstance should say the bundle restores every field except the plan image, and the one in the restore block should say the retained instance is the only thing that keeps the image. I could have shrunk or compressed the bitmap before saving it, but the fragment is already retained, so keeping the image in that instance field is simpler. When the fragment is only recreated from the bundle, for example after process death, parkingImage will probably be null. The drawing code needs a check to confirm it handles a null image, or reloads it, the same way it does before any parking is opened.

A test should do two things. It should confirm that the saved bundle no longer holds the image while devices, map visibility, rotation and the management system id still round-trip. It should also check that recreating the fragment from the bundle alone, with no image, does not crash.